Gage2 misbehaves in several related ways. Asking for values a second time can return an array that later unit conversion has already changed, and the cached path ignores the zero-missing option. A window compute fails when the source supplies fewer values than the window needs. The all-missing warning counts the wrong entries. A gage with no source throws instead of being handled during time-window registration and category lookup. Repeated value requests should give the same correctly converted results, short sources should leave the unsupplied entries missing, and a gage without a source should not crash.

When the cache is valid, loadValues hands back the cached `values` array itself. getValues then runs HecDSSDataAttributes.convertDoubleUnits on that array in place when `units == 1` and sets `units = 2`. So the first conversion quietly rewrites the cache. Any caller that keeps or changes the returned array also reaches into Gage2's state. The cached path also skips the zeroMissing handling that the fresh path applies: a missing entry (the -3.4028234663852886E38 sentinel) should either become 0.0 or make the call return null. I want the cache never to leave the object, and both paths to treat missing data the same way.

I'll add a private copyValues(zeroMissing) that builds a new array of `valueCount` entries and applies the same missing-value rule: return null if a missing entry turns up and zeroMissing is false, otherwise write 0.0. The cached branch returns that copy. Because getValues now always converts a private copy, setting `units = 2` there is wrong. It would record that the cache is converted when it isn't, and the next call would skip a conversion it needs. I'll remove that assignment, so `units` describes only the cached data. That is how the window compute already uses it when it marks fresh values as unit system 2. Copying in getValues instead would also work, but it would leave loadValues still leaking its internal array to any other caller, so I'd rather copy at the source.

In the window compute, the code ignores the return value of source.computeValues and copies `valueCount` entries starting at offset 1 of `outValues.array`. If the source supplies fewer values than that, System.arraycopy throws. I'll keep the returned count, fill `values` with the missing sentinel, and copy `min(valueCount, numValues - 1)` entries, only when that is positive. This gives the edge cases sensible results. No values or one value leaves everything missing. A short run leaves the tail missing. A long run is trimmed to the window.

The all-missing warning currently calls HmsUtil.countMissingValues on the whole `outValues.array`. That count includes the leading value one interval before the start and any entries past the window, so comparing it with `valueCount` can fire or stay silent for the wrong reason. Counting over `values` matches what the gage actually holds, and the filled sentinels make unsupplied entries count as missing. The behaviour stays a warning only, and 0 is still returned.

Two null-source crashes need guards. Time-window registration calls `source.findTimeWindow` once start and end are defined, so I'll add `source != null` to that condition. getCategory dereferences `source.getRecordType()` for any RECORDING gage. With no source, it should fall through to the totalPrecip-based TOTAL or NONE. I need `java.util.Arrays` for the fill.

Tests should pin these down. Two successive getValues calls on a units==1 gage return equal, converted arrays, and changing one result does not affect the next. The cached path returns null on a missing entry when zeroMissing is false, and 0.0 when it is true. A window compute against a source that returns fewer values than the window does not throw and leaves the trailing entries missing. The warning fires only when every window entry is missing. A recording gage with no source reports TOTAL or NONE and registers no window.